The lookup methods in this database helper query into a Cursor (`cs`) and never close it. Over repeated searches, cursors and their resources pile up until something is garbage-collected or the app starts logging leak warnings. Every lookup should release its cursor before it returns, without changing what it returns.

Each of these helper methods runs a query into a local Cursor `cs`. It reads the first row or column when `moveToFirst()` succeeds, most of them set `res` to null otherwise, and then it returns `res`. None of them closes `cs`. On Android an unclosed cursor keeps its window and database handle until finalization, and frequent searches make that worse. One method also falls back to `SearchForIt2(text)` for a substring match while its own cursor is still open. That probably means two cursors are open at once.

The fix is to call `cs.close()` just before each `return res`. Every value is copied into `res` as a String or similar before that point, so closing the cursor there is safe. A try/finally would also cover exceptions thrown during reads, but a plain close before the single return matches the way these methods are written now. One risk is a method that receives a null cursor, so it is worth checking whether the query can return null. A test should run each lookup repeatedly, for both hits and misses, and confirm the results are the same and no cursor-leak warnings appear.